The BMI calculator labels some people "Under Weight" when their BMI is actually above the recommended range. In each calculation path, a value slightly above the upper recommended bound (26, 20 or 24, depending on the path) that doesn't reach the earlier overweight or obese checks is reported as underweight. Only values below the lower bound should be called underweight. Users get plainly wrong advice, so the status must match the number.

Each of the three classification chains in DVCAL_bmica_BodyMetabolicIndexActivity tests the high categories first, such as the "Extremely Obese" checks above 40 or 34. Then it falls into a branch whose condition is "bmi below the lower bound OR bmi above the upper bound". That branch always sets status to Under_Weight. So any BMI above 26, 20 or 24 that the earlier branches don't catch gets the underweight label. That is simply wrong for a high value. The upper-bound half of the condition is the cause, and it appears in all three chains.

I'm dropping that half so the branch only fires for bmi < 19, < 15 or < 18 respectively. Values above the upper bound that the earlier branches don't catch then reach the final else. I still need to check what that branch assigns and whether the earlier overweight thresholds leave a gap above the recommended maximum. If they do, those values could end up with the normal label instead of an overweight one. I'm not inventing a new category here. The recommended-range text each branch writes stays as it is. A test should cover, per path, one value just below the lower bound (underweight), one inside the range, and one just above the upper bound, asserting that the last one is never Under_Weight. Exact boundary values at 19, 26 and their equivalents should be checked too.